Setting a track as ringtone, notification or alarm sound works for bundled assets and local files. For tracks that come from a web address it fails with an error, so a playlist entry that points at a remote mp3 cannot become the phone's sound. The wanted outcome: remote tracks are fetched and copied like the others, and then set as the default sound of the chosen type.

SetRingtoneService's open method returns an asset stream when item.isAsset() is true. Otherwise it parses item.url as a Uri. Any scheme other than "file" makes it throw an IOException saying the track is not a local file, and the service then answers with its ERROR broadcast. A URL entry in a playlist therefore can never be copied into the public folder. The rest of the copy, insertion into the MediaStore and default-setting only needs an InputStream, so the fix belongs in open alone. For a non-file scheme I open the address with java.net.URL and openStream, and hand that stream to the existing copy path. A dedicated HTTP client or a download step would add nothing, because an IntentService already works off the main thread. A failed fetch still throws an IOException, so it probably still ends in the ERROR broadcast. The class comment and the comment on open need updating to mention remote urls.

The test should start a small loopback HTTP server that serves a known byte array and build a playlist with a "URL" entry pointing at it. It then picks the ringtone menu action and checks that the default ringtone's MediaStore data file holds exactly those bytes.